The profile editor needs to draw the user's avatar, but it has no entry point of its own here. It wants a call shaped like the existing avatar call, so it can render a person's avatar with the same size, ring, modifier and click options as elsewhere.

AvatarView already has an avatar method taking a Honker, a size, a ring flag, a ColorState modifier, a clickable flag, a composer of type zu1 and the changed/defaults ints. It forwards these to MessageComponents.honkerCard, casting the composer to UiComposer. The profile editor is about to get a state holder, AvatarState, which carries the person and a stored photo URL and hands back the person through placeholder(). The editor will call into AvatarView by a name of its own. I would rather add a thin render method that delegates straight to avatar than copy the honkerCard call. That keeps one path for drawing. It also means the UiComposer cast and any later fix to avatar carry over to the editor for free.

The render method takes exactly the avatar parameters and changes nothing about them. So ring, clickable and the bitmask ints behave the same. The editor's call site, probably passing state.placeholder() as the Honker, still needs wiring in the files that change alongside this one. The imageUrl is not used by this path, so the photo itself is not drawn yet. A test should confirm that render and avatar produce the same output for the same arguments, including with the ring on and off.